After a rotation or any other re-creation of the main activity, the app throws away the screen the user was on and its back stack, and drops them back on the fixture screen. Also, pressing back into or out of the tutorial leaves the tab bar in the wrong state: it should be hidden on the tutorial and visible on every other screen, whichever way the user got there.

Right now onCreate always commits a replace of the content placeholder with a fresh FixtureFragment. On a re-created activity the fragment manager has already restored the previous screens and back stack, so this unconditional replace covers what was restored. I'll do the replace only when savedInstanceState is null, which is the first launch. That way the first fixture screen still stays off the back stack, and a restored activity keeps whatever it had. Comparing fragment tags or checking what the placeholder holds would also work, but they are more fragile than that null check.

Tab bar visibility currently changes only when a screen is picked. Popping the back stack does not go through that path, so the bar keeps whatever state the last pick left. I'll register a back stack listener that reads the fragment now in the placeholder: it hides tab_bar if that fragment is a TutorialFragment and shows it otherwise. Tests should press back through each pick and assert the screen and bar visibility at every step, ending on the fixture. They should also recreate the activity on the teams screen and check it is still there.